Our Robolectric screen tests read and fill text fields in several different hand-written ways. Some tests cast findViewById results to EditText or TextView inline, while others keep small private helpers of their own, such as a type helper in AccountScreensTest and a text helper in VoiceNotesTest. The copies drift and clutter the tests. Reading a shown text and typing into an input should each work one way in every screen test.

Right now AccountScreensTest has a private type(Activity, int, String) that casts the view to EditText and calls setText. It also reads the bind screen's phone field with an inline EditText cast and getText().toString(). VoiceNotesTest has its own private text helper, narrowed to LuyinActivity. MineTest, NotesTest and CountdownsTest repeat the same casts inline. The shared Ui class already holds click, waitFor, rows and column, so the obvious home for these two helpers is there too, as public statics taking a plain Activity.

For text I cast to TextView rather than EditText. EditText is a subclass of TextView, so the one helper covers both labels like tv_tip and inputs like et_phone or et_content. For type I keep the EditText cast, so pointing it at a non-input view still fails with a cast error. Once the private helpers are gone, each test file imports Ui.text and, where it types, Ui.type statically and drops its now-unused EditText or TextView import. CountdownsTest still uses EditText elsewhere, so that import stays. No new test is needed. The existing assertions, such as "15/200" after typing fifteen characters, keep working through the shared helpers.